When a balance or membership update arrives, the dispatcher still writes the balance to a store the core store no longer uses and decides auto-renewing membership from the order id. Balances should land in the store the rest of the app reads, and membership should follow the purchase token.

Right now BalanceConsumer sets owner.vipActive from vip.autoRenewing and a non-blank vip.orderId. It passes the balance model's coin, premium and dedicatedPremium to owner.localStore.q. Elsewhere the core store's local database provider is used as assetPackStore: ActivityRepository and the book cache go through it. The core store also documents vipActive as "an auto-renewing purchase with a token." So both branches here point at the wrong thing. The balance goes to a store nothing else reads, and the flag is keyed on a field that does not match that definition.

I'll call q on owner.assetPackStore and test !StringsKt.isBlank(vip.getPurchaseToken()). The other consumer goes through the local alias, which is the same object. I'll use assetPackStore directly so this class matches the repositories. I still need to confirm getPurchaseToken exists on the vip type.

The behaviour otherwise stays as it is:
- autoRenewing false short-circuits to inactive.
- A blank token also gives inactive.
- A null model still throws NullPointerException.

A test should check three things. vipActive flips only when both autoRenewing is set and the token is non-blank. An order id alone no longer counts. q receives coin, premium and dedicatedPremium in that order on the asset pack store.